In the product list, rows that scroll back into view sometimes show leftovers from a different product. A regular-priced item can keep a sale item's struck-through price. A card can open already expanded. A product without variants can show another product's variant picker. An in-stock item can keep the grey cart look of an out-of-stock one. Clearing the quantity box and then tapping add-to-cart, plus or minus crashes the app. Each row should show only its own product's state, and an empty quantity should never crash.

This adapter's bind method already resets some per-row state because holders get recycled. It resets the cart buttons' visibility and listeners, and it re-enables cartClick, cartClick2, increment and decrement in the in-stock branch. Other state is set only on one side of a condition and never undone. The sale branch strikes through productAmount and productAmount2, but the regular-price branch only sets the text and hides the retail views. So a holder that last showed a sale product keeps its strike-through. The variants recycler gets an adapter only when the product has variants, so a holder reused for a product without variants keeps the old picker. The card's expanded state is never touched at bind, so an expansion carries over to whatever product lands in that holder. The out-of-stock branch probably gives the cart buttons a grey background, and the in-stock branch re-enables them but leaves that background in place.

In every case the fix is to make the other branch undo what the first one sets, right where the branch already lives. In the regular-price branch I clear only the strike-through bit from the paint flags instead of setting the flags outright, so any other flags on those TextViews survive. For the picker I set the variants recycler's adapter to null in an else branch. That is cheaper and clearer than building an empty adapter. For the card I call collapseView on every bind, next to the existing visibility reset. I need to confirm that collapseView is the same method the expand toggle uses and that it only resets views, with no animation or callback that would misbehave during bind. For the cart backgrounds, setBackgroundResource(0) clears them. I still need to check whether the in-stock cart buttons are meant to have some background of their own in the layout. If they are, clearing to 0 would be wrong and I'd restore that resource instead.

The crash has a separate cause. Three click handlers call Integer.parseInt on the quantity text: add-to-cart, increment and decrement. parseInt throws on an empty string, and the user can delete the text in the box. The field takes digits only, so empty is the case that matters. I could force the field to never be empty with a text watcher, but that fights the user while they type. Guarding each read is simpler.

The three handlers need different behaviour. Add-to-cart should refuse and explain, so when the length is zero it shows a short message through Logger.showShortMessage with the enter_quantity string and returns early. I should check that this string resource exists and reads sensibly. Increment treats empty as 0, so it yields 1. Decrement also treats empty as 0. It computes -1, which fails the existing quant > 0 check and is ignored, so the field stays empty. That fits the rule that the quantity never goes below 1, and I'll extend the comment to say so.

None of this touches the logged-out path, the selectedCombination lookup or the per-variant stock check. Those stay as they are.

A test should scroll a list with mixed products so holders get reused. It should then assert that a regular-priced row has no strike-through flag, that its card is collapsed, that a product without variants has no adapter on its variants recycler, and that an in-stock row's cart is enabled with no grey background. For quantity, it should clear the field and check three things: add-to-cart shows the message and does not crash, plus gives "1", and minus leaves the field empty.